In DragView, the icon/folder drag animations inflate their ghost view using a bare numeric layout ID instead of a named layout resource. That number is opaque and breaks silently whenever resource IDs get renumbered. Reference the boxed drawer application layout by its resource name instead.

Both animation paths in DragView use the same inflation call for any source view that is an AppDrawerIconMaskTextView or a FolderBoxedViewGroup. One path inflates into dstParent, the other into batchParent. Each passes the literal 2130903120 to LayoutInflater and casts the result to AppDrawerIconMaskTextView. Nothing in the code says which layout that is. Because resource IDs are assigned at build time, a hard-coded value can end up pointing at a different layout after the resources change. The cast would then fail, or the wrong view would appear.

I'm replacing both literals with R.layout.drawer_application_boxed. I'm not pulling the value into a local constant, because the generated R class is the proper source of truth. I still need to confirm that drawer_application_boxed exists and that its root view is an AppDrawerIconMaskTextView. I also need to search the rest of the project for the same literal. A test should check that a drag animation over an icon and over a folder inflates a valid AppDrawerIconMaskTextView in both paths.